Three home-screen behaviours have no regression tests. On a lawyer's own office page, the fourth and fifth tiles (活动 and 资源) must open the "my activities" and "my resources" screens. On the legal-manage feed, an empty channel falls back to the recommended channel 0, and that fallback must happen once per empty answer instead of repeating. On the user home feed, the first page must appear once, a header row plus its posts, even though the fragment is both created and resumed. I want tests that fail if any of these regresses.

This is test-only work in HomeFragmentsJobsTest. I build on the helpers the class probably already has: host to attach a fragment with arguments, args, child to pick a RecyclerView item, started to check the launched activity, count to count views by id, channelsAsked, and the fake server with answer, requests and waitFor. I need to confirm each one exists with the signature I assume.

For the office page I set a lawyer id and the logged-in flag through SPUtils and pass isSelf true, so HomeOfficeFragment shows the owner's tiles in home_lawyer_inforv. The tiles read 咨询 工作 合作 活动 资源, so positions 3 and 4 are activities and resources. Clicking each and checking MyActivitiesActivity and MyResourcesActivity pins the index-to-screen mapping, which is where an off-by-one or a reordered list would go wrong.

For LegalManageFragment with typeId 6, the server answers getPageFeedArticleByChannel with an empty list. That makes channel 6 come back empty and triggers the fallback to category 0, and channel 0 also comes back empty. The risk is a loop where an empty recommended answer asks again, or keeps flipping between channels. I wait until at least two requests arrive, then spin the main looper a few times with short sleeps so any extra request has time to fire. Then I assert that only categories 0 and 6 were asked and that channel-0 requests are exactly half of the total. That ratio means one fallback per empty channel-6 answer, whatever number of channel-6 requests the lifecycle makes. A fixed total would be more brittle.

For UserHomeFragment with type 1, feedHomeList returns two posts. The fragment asks on create and again on resume, so I wait until two requests have been made, let the looper settle, and count listdata_view rows. Three rows, the header plus two posts, shows that the second answer replaces the first page instead of appending to it. A count of five would reveal the duplication.